The QR sheet callback classes (UserQrSheetWrapper, and the lambdas it feeds such as ConfirmNameAction, UserQrSheetBodyLambda, SubmitQrAction and QrListContent) type their onDone, onSubmit and onDismiss callbacks as returning aq.r. Their invoke bridges also return aq.r.a instead of the standard Kotlin Unit. The code is harder to read, and callbacks typed against the real kotlin.Unit don't line up cleanly with these signatures. I want these classes to use kotlin.Unit throughout, in field types, constructor parameters, casts and returned values. Behaviour should stay exactly the same, so callers passing ordinary Kotlin lambdas match the declared types.

Right now UserQrSheetWrapper stores three callbacks: $onDone and $onDismiss as Function1<Boolean, aq.r>, and $onSubmit as Function2<String, String, aq.r>. The constructor accepts them with wildcard bounds and casts them to those field types. The generic invoke(Object, Object) forwards to invoke(p0.h_2, int) and then returns aq.r.a. It is unclear what aq.r is in its own right, but it sits exactly where a unit result goes: a sole instance returned after a void call and the result type of every callback. So it is probably meant to be kotlin.Unit, and I will treat it as that, with kotlin.Unit.INSTANCE as its value.

The fix is to write kotlin.Unit wherever aq.r appears in this class. That covers the three field declarations, the three constructor parameters, the three casts and the bridge's return value. I am keeping the wildcard parameter types and the unchecked casts to the invariant field types as they are. Switching the fields themselves to wildcard types would also work, but it would ripple into every consumer and isn't what is being asked. The class still extends oq.m_2 with arity 2 and the typed invoke body is untouched, so nothing else should change.

This cannot be done in this class alone. ConfirmNameAction, UserQrSheetBodyLambda, SubmitQrAction and QrListContent pass the same callbacks along, so their fields, constructors and bridge returns need the identical substitution. Otherwise the generic types won't match where one passes its callbacks into the next. Other files that construct UserQrSheetWrapper or pass these callbacks still need a look for leftover aq.r references. A test should create the wrapper with simple Kotlin lambdas, call the generic invoke, and check that it returns kotlin.Unit.INSTANCE. It should also check that onDone, onSubmit and onDismiss still fire with the same arguments along the confirm and submit paths.